EXIF-based orientation correction in Keke_AdjustBitmap builds its own rotation matrix. The project already has a bitmap-rotation helper in the crop code, so the same rotation logic exists twice. Corrected photos should rotate through that single shared path, with upright images still returned untouched.

Today `rotate` in Keke_AdjustBitmap returns the bitmap as-is when `degrees` is 0. Otherwise it builds an android.graphics.Matrix, calls postRotate, and produces a new bitmap with `Bitmap.createBitmap` with filtering on. `Keke_Faceswap_Crop.RotateBitmap(bitmap, degrees)` already exists for this. I want EXIF correction to go through that one helper so a later fix to rotation lands in one place. I'll keep the early return for 0 degrees so upright photos keep their current fast path and are not copied. That makes the method a one-line conditional, and the Matrix import becomes unused and goes.

I still need to check that RotateBitmap really matches the old behaviour. Does it rotate by the same sign, use the full width and height, and filter? Does it leave or recycle the source bitmap? A test should feed orientations of 90, 180 and 270 and assert the output size and pixel placement match before. It should also check that 0 returns the very same instance.